The token field is identified by the bare literal -90, repeated across the field-file classes, the field and writer-node classes, the write context, and the field-type factory. That makes the special meaning easy to miss and easy to mistype. The token field id should come from one named, shared definition that every caller uses.

In TLXOutputFile.getField, two checks use the raw -90. The first rejects any negative field number other than -90 with an UnknownFieldException. The second routes -90 to the cached m_tokenField, which is built once per open. The same magic number shows up in TLXFieldFile, TLXField's read and write branches, the TLXOutputField assertion, TokenWriterNode, TokenNodeWriteContext and FieldTypeFactory. Nothing connects these uses. A typo in any one of them would quietly send the token field down the normal path or reject it outright. The fix is a single TOKEN_FIELD constant on the JNI-side Field class, which each of these places imports from com.drabenix.server.jni.

I am not making a local constant in each class, because that would just spread the duplication around. I also leave alone the cached token field's index argument, which is -90 only when the in-memory index is applied. That value may not mean the same thing, so it still needs a look on its own. Behaviour has to stay identical. A test should confirm that the token field id is still accepted and returns the cached token field, and that other negative numbers still throw UnknownFieldException.